The AI summary view model no longer matches the player and summary state it reads from and writes to. Export, refresh and status updates take the room and thread ids from unrelated player-state properties, which are a playback LiveData and an annotation holder rather than ids. The view model also sets loading, minimum-callout and "new summary" toast flags that the AI summary UI state does not have, so it no longer builds. I want these actions to use the real room and thread ids of the current video. The flags should drive the state the screen actually observes, and summary-id lookup should search the Keep, Problem and Try items.

Today `exportFile`, `refreshAiSummary` and the status update path all take `roomId` from `videoPlayerState.value.lazyPlayerState.value` and `threadId` from `lazyAnnotations.value`. In `VideoPlayerUiState` those are private. One wraps the player's `MutableLiveData<Long>` and the other wraps the annotation LiveData, so even with access they would never yield a room or thread id. The player state now exposes `roomId` and `threadId` as lazies of `String?`. I will read `.value` from those. The existing null checks that call `error(...)` then work as intended, and the compiler treats the ids as non-null afterwards.

The second mismatch is the UI state flags. `AiSummaryUiState` declares `doesNotSatisfyMinimumCallOutLimit`, `isExporting`, `isUpdating` and `showToast`. The view model still copies `isRefreshing`, `isMinimumNotReached` and `isNewSummary`, none of which exist. I will map them one to one. The refresh flow's Loading branch sets `isUpdating = true` and its Error branch sets it back to false. The MINIMUM_NOT_REACHED error code, and the callout count check against `MINIMUM_CALLOUT_COUNT_LIMIT`, set `doesNotSatisfyMinimumCallOutLimit`. The freshly built state after a successful fetch sets `showToast` when the previous status was Refreshing and the new one is Ready, or when the data is marked new. The delayed reset clears `showToast` after 2 s.

I considered adding compatibility properties with the old names to the UI state. I also considered making the old lazies public. Aliases would leave two names for one flag, and the screen reads only the new ones. Making the old lazies public would hand back the wrong values, because they do not hold ids. Renaming at the call sites keeps a single source of truth.

Summary-id lookup currently searches `summaryItems`, `staleSummaryItems` and `pendingSummaryItems`, which the state no longer carries. The state now groups items by KPT type as `keepItems`, `problemItems` and `tryItems`. Each is a lazy of item view models built by `AiSummaryFeatureProvider`. I will chain `firstOrNull` over those in Keep, Problem, Try order and keep the `?.summaryId.orEmpty()` tail. A missing match or a null `summaryId` still gives an empty string. Since the `uniqueId` should identify one item, the order probably matters only if ids collide across types. The comment above the lookup still talks about current, stale and pending items, and it probably needs rewording to describe the new order.

Other things need a look. The screen code and any tests that read the old flag names will need the same renames. `isExporting` presumably has a setter somewhere in the export path outside these spots, and I should confirm that. I also want to check that `videoPlayerState` holds a fully built `VideoPlayerUiState`, so that the `VideoPlayerDataProvider` modes for room and thread resolve from the arguments and the thread.

Tests should cover several behaviours:
- Export, refresh and update throw when the room id or thread id is null.
- The ids passed to `observeAiSummaryImages` are the ones the player state resolves.
- A Loading emission sets `isUpdating`, and an Error clears it.
- A MINIMUM_NOT_REACHED HTTP error sets `doesNotSatisfyMinimumCallOutLimit` and sends `ShowMinimumNotReachedDialog`.
- The callout count sets the flag exactly when the count is below the limit, with a null count treated as zero.
- `showToast` turns on for the Refreshing-to-Ready transition and for new data, and turns off after the delay.
- Summary-id lookup prefers Keep over Problem over Try and returns an empty string when nothing matches.